The protocol message classes do not compile. They import and reference Wire's label and datatype enums by a dollar-sign binary name, which javac does not resolve as a nested type. MatchStat and its sibling message classes need to build again without any change to what their annotations declare.

MatchStat imports com.squareup.wire.Message$Datatype and Message$Label, and uses Datatype in every @ProtoField annotation and Label in the one on type. In Java source a nested type is named with a dot, so these imports fail and every annotation on type, wins, losts and leaves fails with them. The intent is plain: type is REQUIRED UINT32 at tag 1, and the other three are optional UINT32 at tags 2 to 4. Since Message is already imported, the right fix is to drop the two bad imports and write Message.Label and Message.Datatype inline. That keeps the annotation values unchanged. Adding nested-class imports would also work but gains nothing.

Other message classes have the same pattern, including MobileSinger, VoiceData, UdpLoginInfo and FollowRequest, so I fix those the same way. Some also use a $Builder class name, which is a separate question and still needs a look. A test should confirm that the classes compile and that MatchStat still encodes and decodes these tags, with type required.